Several record statistics report wrong results. The main "most consecutive sessions for a single partner" record ignores sessions with a certain orgasm type, so it matches the developer-only ORG variant instead of counting every partner session. "Partner with most time" counts self sessions as if they belonged to a partner. Streak records leave the earliest run without a start date, and they miss a new run that beats the current record by exactly one day. Some partner ranking lists can also end with an empty entry. Each record should count the right sessions and show complete dates.

I'll start with the queries built in the record setup. The main "PCP" record runs `CreateSessionDiff_x_bestFriend` with `partnerId <> 0 and orgasmId != 1`, which is exactly the query of the dev-only "PCPo" variant. The ORG filter belongs only to PCPo, so PCP should select every partner session. "PMT" sums `Duration` grouped by `PartnerId` with no partner filter, so self sessions (partnerId 0) compete as a partner and can win. The neighbouring "PMS" query already uses `partnerId <> 0`, and PMT should filter the same way. Fixing the SQL in the queries is simpler than filtering out partner 0 later in `CreateTotalPartner`.

Next, the run calculations. In the diff-run loop, `firstDate` starts null and is only set from `sd1` when a run closes. The comment says so outright: the earliest run carries no start date. The two longest-streak functions in the file do the same with their own `firstDate`. The first run really begins at the first session, so I'll set `firstDate` to `sd.Date.ToDate()` in the diff-run loop and to `all.get(0).Date.ToDate()` in the other two. That is probably safe because both index into the list before the loop. I should still check that an empty result returns early, so `get(0)` never runs on an empty list.

The record comparison has a counting mismatch. When a run closes, the code tests `days > longestDays` but stores `longestDays = days + 1`. `days` counts the gaps, so the stored value is the length in days. Because of that, a run exactly one day longer than the current record fails the test and is dropped. Comparing `days + 1 > longestDays` puts both sides in the same unit. It stays a strict comparison, so ties still keep the earlier record, as they do now. The same fix is needed in both functions that use this pattern. I'll also check whether any final comparison after the loop, for the run still open at the end, has the same off-by-one.

In the two partner-listing loops near the end, rows for partners already in `hm` are skipped. If the cursor runs out during that skip, the loop just breaks. It looks as if `st` has already been added to `st2list` before it is filled, at least when `showCount > 0`, so an empty, unfilled entry is left at the end of the list. Removing `st` from `st2list` before breaking in that branch fixes this. I'm keeping the `showCount > 0` guard because I infer the entry is only added in that case. I need to confirm where `st` is appended before relying on that. Both loops get the same treatment.

I could have rewritten the streak functions into one shared helper, but these are focused bugs, and a smaller fix keeps the output of the other records stable. No other caller needs to change, since the signatures and record keys stay the same.

Tests should pin down four behaviours. PCP should count a session whose orgasmId is 1, while PCPo should not. PMT should never return partner 0, even when self sessions have the largest total duration. The first streak in a data set should report a non-null start date equal to the first session's date. A second streak one day longer than the first should replace the record. For the listing loops, a data set whose last rows repeat an already-listed partner should produce no trailing empty entry.